Several play modes repeat the same magic numbers for where the bubble picture goes next to the note bubble (75 and 2 px). Other files scatter literal key codes and preference names too. These should have a single shared definition, so that a layout change stays consistent everywhere.

In SelfPlayMode.onRealDraw, the bubble picture is placed at getBubbleX() + 75 and getBubbleY() + 2. The same pair is hard-coded in PlaySongMode and HitMouseGameMode. If any one copy changes, the bubble picture drifts out of line in one mode but not in the others. I'll refer to shared offsets on Piano, the class that already owns getBubbleX/getBubbleY and the other key constants. I'm choosing that over a local constant per mode, because a per-mode constant would just repeat the duplication. The background fill 0xFFFFFFFF is opaque white, so Color.WHITE draws the same thing and reads more clearly. That needs the android.graphics.Color import.

The values have to stay at 75 and 2 so rendering does not change. This is a pure refactor. The other modes and the places that use preference keys and key codes move to named constants in the same pass. A check should confirm that the bubble picture still lands at the same pixel position in every mode. It should also confirm that the stored preference names still match the strings already on devices, such as "kids_piano".